The habit model and the habit list adapter use field and variable names that do not say what the values are. The "icon" holds the per-check goal count, "position" holds the colour, the "last synced/deleted/edited/done" timestamps hold max, min, total and average counts, and the adapter copies them into variables called reserved1 to reserved7. The adapter's method named for a habit name returns the habit id, and the fragment then uses that id to save the order. Please give all of these names that match their meaning, without changing any behaviour, so the code can be read and edited safely.

Today Habit stores the per-check target in a field called icon, the unit in note, the colour index in position, and the four statistics filled by loadHabitStats in lastSynced, lastDeleted, lastEdited and lastDone. The class comment even calls them timestamps. In onBindViewHolder the adapter copies these into exnum, habitPosition and reserved1 to reserved7, and the real meaning is only in trailing Korean comments: start date, repeat days, goal count, then max, min, sum and average. The code is correct. It is just very hard to read. A line such as Integer.valueOf(reserved3) says nothing about which value is being parsed.

The cause is naming alone, so I want a rename with no change in behaviour. In Habit I rename icon to goalCount, note to unit, position to color, and the four longs to maxCount, minCount, totalCount and avgCount, along with their getters, setters and constructor parameters. I also fix the class comment so it no longer calls these timestamps. I keep the same getter-and-setter style rather than reworking the model, because a pure rename is easy to review. The constructor parameter currently called _checks is never read in the constructor, and its purpose is unclear. I give it a different name but do not use it.

In the adapter I give each local variable its meaning: goal, habitColor, startDate, repeatDays, goalCount and the four counts. Every use changes with it: the D+ counter, the MAX/Min/Sum/Avg labels, the check and uncheck paths that call saveExerciseNum and Integer.valueOf, the seven-day slot colouring that uses compareDateStrings and repeatDays.contains, the switch that picks the handle image, the "All" period label and buildGoalLine. The comments that mention reserved names get updated too. The existing comment about Integer.valueOf failing on "2.5" or an empty string stays accurate under the new name. This change does not touch that parsing, so whatever happens with such input today happens after it as well.

getHabitName(int) returns getHabitId(), and HabitListFragment passes its result to updateHabitOrder. The fragment's comment says the order is "keyed by habit name", which is wrong. I rename the method to getHabitId and update the caller and that comment. While in that file I also rename the habitList2Fragment local in newInstance and inline a throwaway cc_habitname variable. Both are cosmetic.

Other callers have to move too. MainActivity compares the entered count against Integer.valueOf(habit.getIcon()) when it saves a check, so that becomes getGoalCount. The database code that builds Habit objects and calls the setters in loadHabitStats probably uses the old names and needs the same update. Anything else that touches Habit, a widget for example, still needs a look. The compiler will catch any caller I miss, which is one reason a strict rename is a low-risk way to do this.

For tests, HabitDatabaseTest should assert the same values through the new accessors. The default habit should have color 0. The inserted "Run" habit should read back unit "km", goalCount "5", order 2 and color 0, and after the updates it should read "m", "7" and color 3. statsOverRange should still give 0 for every stat before any records, then max 11, min 1, total 14 and average 5 for January, with the February record left out. If those numbers hold under the new getter names, the rename changed nothing in behaviour.